The room-mode factory still builds its play blocks from the old per-feature packages: friend, mic pk, official, pk, radiostation, theme card, theme guide and video status. The room code is moving those modes to the new presenter and block classes under the app.live, live.pk.play and live.videostatus areas. Until the factory catches up, each play_block_* type string either fails to resolve or yields an outdated implementation. The factory should hand back the current implementation for every supported type string and keep returning null for unknown ones.

Right now RoomBlockFactory.createBlock switches on the play-block type string and creates objects such as VideoStatusPlayBlock, FriendPlayBlock, MicMelviRenBlock, NewMelviRenBlock, ThemeCardPlayBlock, ThemeGuideCardPlayBlock, MelviRenBlock and OfficialPlayBlock. These come from packages the room component no longer imports. The room controller now works with FriendModeView, FansClubView, MelviRenView and a generic RoomModeBlock instead of FriendBlock, OfficialBlock and the pk block types. So the factory has to point at the matching new classes, or modes get wired to code the rest of the room no longer talks to.

I'm keeping the switch and the type strings exactly as they are, since callers pass those keys. Only the constructed classes change. video_status maps to VideoStatusPresenter, friend to FriendModePresenter, radio_station to the RadioStationPlayBlock from app.live.radiostation, theme_card to SyreDorCardBlock, theme_guide_card to ThemeGuideBlock, pk to MelviRenBlock2 and official to FansClubPresenter. There is a naming clash: mic_pk and new_pk each need a class called MelviRenBlock, one in melviren and one in live.pk.play. For those two I use fully qualified names in the case bodies rather than importing either. The clear-screen, game and video-pk-bg cases don't change, and unknown strings still fall through to null.

Each of these new classes has to implement RoomModeBlock, or the code won't compile. I should check that, along with the fact that no-arg constructors exist. A test should call createBlock with every known type string and assert the concrete class, so the two MelviRenBlock variants and MelviRenBlock2 can't get swapped. It should also check that an unrecognized string returns null.